Request-building code in the fragments and RootActivity copies values into throwaway local variables before adding them as name/value pairs. In RootActivity one local `s` is even reassigned mid-block. This makes the parameter lists harder to read and review. The wanted outcome is parameters built straight from their sources, with no change to what is sent.

In the RootActivity push-registration block, the code builds the `dict` for `ms_pushsave_and.do` through a local `s`. It first holds `StaticInfo.staticInfo.AccountUID` and is then reassigned to `C2dm_BroadcastReceiver.registration_id`. Reusing one variable for two unrelated values hides which key gets which value. The same pattern shows up in CardDeck, AccountCNickname and Ranklist, so I am cleaning them up together. I will pass each source expression directly into `new BasicNameValuePair(...)`.

This is purely a readability change. The keys, their order, the `mscode` value "BBN" and the endpoint all stay the same. Each field is read at the same point as before, so behaviour should not change. If `registration_id` or `AccountUID` is null, the null still goes into the pair exactly as it did before. A check should only confirm that the same pairs, in the same order, reach `post.send`.